The settings screen and a few neighbouring classes no longer build because they call helper classes and static methods by names that do not match what is actually defined. SettingsActivity refers to a download receiver, a service connection, a plan-dialog dismiss listener and a checking-dialog cancel listener by stale names. Callers elsewhere use the wrong names for its check-update and disconnect helpers, and for helpers in the image manager and the statistics logger. Every reference should point at the real classes and methods so the app compiles and update checking works as before.

Right now SettingsActivity creates a DownloadReceiver for the APK start/finish download broadcasts, binds UpdateSelfService through an UpdateServiceConnection, gives the update-plan dialog an UpdatePlanSelectListener as its dismiss listener, and gives the checking dialog a CheckingCancelListener. The helper classes that do these jobs are probably named ApkDownloadReceiver, SettingsServiceConnection, SettingsItemSelectListener and SettingsOutsideTouchListener. The activity already defines requestCheckUpdate, yet SettingsServiceConnection and SettingsClickListener still call sendCheckRequest. The names have drifted apart, and nothing resolves.

The fix is to point each reference at the name that really exists, not to add aliases or wrapper classes. Adding those would leave two names for one thing and make the next drift more likely. Each helper is still built the same way, with the activity and a (byte)0 argument, so only the class names change. The constructors are private-style ones that take that marker byte, and I want to confirm each target class really has that signature. The name SettingsOutsideTouchListener is an odd fit for a cancel listener, so I need to confirm it implements whatever setCancelListener expects. Likewise, SettingsItemSelectListener has to fit setDismissListener.

Outside this file, callers also need to line up. SettingsClickListener and SettingsServiceConnection should call requestCheckUpdate. onServiceDisconnected should call clearHandler, and I still need to check that SettingsActivity defines it. ImageManageClickListener should call markExiting, and SubscribeActivity should use recordEvent for the same event codes. Nothing here changes behaviour, so the main check is a clean build. Beyond that, a test should confirm three things. Tapping version check with no messenger binds the service, and onServiceConnected then sends the check request. Cancelling the checking dialog runs the right listener. Dismissing the plan dialog still saves the chosen plan.